After rotating the device, or when the activity becomes ready again, the screen can come back wrong. The performance indicator keeps its transparent or default colour instead of showing the current encoder alert level. The archive-playback controls disappear even though archive playback is still running. Rarely, a video frame arriving during a rotation crashes the app because the video view is gone. The views rebuilt after a configuration change should always show the real cached service state, and frame delivery should survive the layout swap without crashing.

The frame callback checks `configuring`, that `videoView` is non-null and that it has non-zero width and height. It then reads the `videoView` field again to call `setFrame` and `requestRender`. Frames probably arrive off the UI thread, and `onConfigurationChanged` replaces or nulls `videoView` during the swap. So the field can change between the check and the calls, which can lead to a null dereference or to a frame going to a half-built view. I will read the field once into a final local `view` and use only that local for the check and both calls. That keeps the existing guard and makes the check and the use refer to the same object. I want this more than adding locking, which would touch the GL rendering path.

The indicator problem comes from how the cached encoder level is reapplied. `updateEncoderState` probably returns early when the incoming level equals the current `encoderState`, which is cheap during normal operation. After a configuration change the views are new, so reapplying the same cached level does nothing and the fresh indicator stays unpainted. In `runWhenReady` the indicator is reset to transparent while `encoderState` still holds the old level, so the next real update that carries the same level probably never repaints it.

The fix is to make the remembered level match what the views show. In `runWhenReady` I set `encoderState` to UNKNOWN right after the colour reset. In the configuration path I keep the cached level in a local, set `encoderState` to UNKNOWN, call `updateEncoderState` with the cached level and `bitrate`, and then restore the cached value. The restore means the field ends up the same whether or not `updateEncoderState` assigns it. I keep the early-return logic and do not add a force flag, because that would change every caller for one rebind path. The ordering comment still applies: `updateStreamingState` runs after `updateServerState`.

The rebind block also never restores the visibility of the archive-playing controls. I add a call to `setArchivePlayingVisible` driven by whether `archiveState` differs from STATE_STOPPED. The comparison goes through `toString()` because the types of `archiveState` and `PlaybackState2` probably differ. Tests should check three things after a rotation: the indicator colour matches the cached level, the playback controls stay visible during playback and hidden when stopped, and frames sent while the view is nulled are dropped without an exception.